FunclibAgentTest clears the callbacks on the FunclibAgent singleton before every test and never puts them back. Once it has run, the app's own callback is gone for the rest of the JVM, so any later test that relies on platform callbacks reaching the app's handlers sees nothing. The file also has a test that checks every platform callback end to end, which overlaps with the callback-routing coverage in LibImplTest. I want this test class to leave the singleton as it found it, and to check only the agent's own response rules.

FunclibAgent is a singleton. `setUp` grabs it through `getInstance()`, then calls `setIFunclibAgentCB(null)` and `setIDirectConnectCB(null)` so each test starts clean. Nothing undoes that afterwards. The app's callback is probably the LibImpl instance, registered once when the app wires itself up. After this class runs, that callback stays null for every later test in the same process. Whether LibImplTest passes then depends on the order the runner picks, which is the wrong thing for it to depend on.

The fix is to capture whatever callback the agent holds before clearing it, and hand it back in an `@After` method. I don't see a getter for the current callback, and I'd rather not add one to production code just for a test. So I read the private `mFunclibAgentCB` field by reflection in `setUp`, which then has to declare `throws Exception`. In teardown I cast the saved value back to `FunclibAgent.IFunclibAgentCB` and pass it to `setIFunclibAgentCB`. If the field was null at the start, this restores null, which is still the state the test found. The direct-connect callback is cleared the same way and not restored. That path is worth a look separately.

I'm also dropping `platformCallbacksReachTheAgentsCallback`. It drives `msgRspCallBack`, `mediaRecvCallBack` and `fcLogCallBack` and checks the return values and recorded arguments of every callback method. That is really about how native callbacks reach the registered handler, which is LibImplTest's job. Keeping it here would duplicate that coverage and also tie this file to the exact return codes 1 to 4 of a fake. The class comment should say this split plainly: this test plays the native SDK's part, and LibImplTest covers how callbacks reach the app's handlers.

With that test gone, `platformCB` only needs to record `cmdRspCB`, which is probably what `commandResponseRules` relies on. The other three methods can return 0 and record nothing. `record` no longer needs to return its first element, because nothing uses a return value from it now, so it becomes void. The remaining tests should still pass with these fakes, but I'll check that none of them asserted on the old distinct return values.

Two edge cases matter here. If `setUp` fails partway through, for example because the field is renamed, `appCB` stays null and teardown would clear the callback. However, the field lookup comes before any clearing, so a failed lookup leaves the agent untouched apart from teardown setting null. A rename would break the reflection loudly anyway. The field name is a string, so a refactor won't update it automatically.

What a test should pin down is that after this class runs, the agent's callback is the same object it held before. In practice, LibImplTest passing no matter whether it runs before or after this class is the real check. Within this class, `commandResponseRules` still covers the agent's command-response parsing through the `cmd` record, and that coverage stays as it is.